The test harness starts its stub server on a hard-coded port that lives in the stub server class. The app itself gets its server address from server_url.properties. When these two disagree, the app under test talks to nothing. The tests should always serve on whatever port the app is configured to use, so the two can't drift apart.

Right now AppDriver.startServer launches PlatformServer on PlatformServer.PORT. StartTest does the same: it restarts the server on that constant after it deliberately stops it. The app, meanwhile, reaches the server through AppsUrl.getServerUrl(), which is read from server_url.properties. Nothing ties the two numbers together. If someone edits the properties file, every Robolectric test probably fails with connection errors that point nowhere useful. I'd rather take the port from the same place the app does than keep a second constant in sync by hand. So I'll define a PORT on AppDriver, computed once by parsing AppsUrl.getServerUrl() with java.net.URI and calling getPort().

One edge case matters. If the URL has no explicit port, getPort() returns -1 and the server start would fail. The properties file probably always states a port, but that needs a look. StartTest should switch to the inherited PORT and drop its stubserver imports. Any other test that still uses PlatformServer.PORT should move over as well. StartTest's restart-in-finally is a good check that the restart hits the port the app is actually calling.